The Glide configuration module sets its disk cache through a single-letter class, `f`, whose meaning is unclear. It should use Glide's internal-cache disk cache factory, `InternalCacheDiskCacheFactory`, by its real name. Then the module reads clearly and compiles against Glide's public API, while caching behaves as before.

Right now `applyOptions` in GlideConfiguration calls `builder.setDiskCache(new f(context))`, with `f` imported from `com.bumptech.glide.load.engine.b`. Nothing about that name says what kind of cache it builds. It probably does not resolve against a normal Glide dependency at all. The comment says only the disk cache is replaced and every other default is kept, so the intent is clearly an app-private disk cache. Glide's own `InternalCacheDiskCacheFactory` in `load.engine.cache` is the class for that. I am swapping the import and the constructor call to use it.

I am keeping the single-argument `(context)` constructor rather than the overloads that take a size or directory name. The comment says the cache class is used exactly as it stands, so I should not invent a size. Other files may need to align with this, such as the Glide dependency version or the module registration, and I still need to check them. A test should confirm that the module builds and that Glide ends up with an internal-cache disk cache and otherwise default settings.